The chat view holder's image field is called avatarView, but the voice rows use it only for the voice play icon that animates during playback. The misleading name makes the playback code hard to follow. The field should be named for what it is, with behaviour unchanged.

In ChatMessageViewHolder, the field avatarView is bound in ChatListAdapter to the image found by imageId in the voice row layouts. The click listeners (VoicePlayClickListener, LeftVoicePlayClickListener, VoiceFileClickListener) set an animation-list drawable as its background. They cast that background to AnimationDrawable and start it. The stop handlers later reset it to the idle "taldazo_chat_paly3" or "taldazo_chat_paly3_left" drawable. So the view is the voice icon, not an avatar. Anyone reading "avatarView.setBackgroundResource" would think the sender picture is being swapped. I'm renaming the field to voiceIcon. Adding a second field and leaving the old one would keep the confusion.

This is a pure rename. Every reference has to move together: the holder, both findViewById bindings in the adapter, the two animation setups for view types, the click-listener registration and its comment, the three listeners, and both stop handlers. Any other user of the field probably still needs a check. Resource names and the AnimationDrawable cast stay as they are. A test should confirm that tapping a voice row still animates the same view and that the stop handler restores the idle icon.